While one floating bubble is activating, a tap on a different floating bubble still starts a second activation. Only one bubble should be able to activate at a time. Other bubbles should wait until the current transaction ends, so that overlapping activations cannot run.

Right now, when a floating bubble is tapped, it broadcasts "offerActivationTransactionBegin" with its owner node's hash. Every floating receiver gets that broadcast. In the receiver, though, only the node whose hash equals "ownerhashcode" sets canActivate to false. The one bubble that is already activating blocks itself, and every other bubble stays activatable. A tap on a second bubble then starts a second transaction. The field comment says the same inverted thing: cleared only by a begin carrying this node's hash. The fix is to flip the comparison to != so that every other node clears canActivate. Any transaction-end broadcast, which the pop state's exit sends, still sets it back. The initiating node does not need the flag, because it is already leaving the floating state.

The comments near the field, in the receiver, and at the broadcast site need to match the new rule. The matching receiver in the other file, which uses activationAllowed, gets the same inversion. A test should put all bubbles into "floating", record the begin broadcasts, tap two bubbles, and assert that only the first bubble's hash began a transaction. It should then wait for the pop to finish and check that the second bubble can activate again.